Native ad rows in the recycler list have two problems. First, the ad's headline, body, call-to-action, icon, price, rating, store and advertiser views are filled in, but they are never tied to the ad itself. The row shows ad content without being a proper registered native ad, which the ads SDK expects. Second, once an optional asset is missing and its view is hidden, a reused row keeps it hidden, even when a later ad does have that asset. Each ad row should be a correctly registered native ad, and it should show every asset the current ad actually provides.

Today setUnifiedNativeAd in AdTemplateViewHolder copies each asset from the NativeAd into the matching child view. For each optional asset (body, call to action, icon, price, star rating, store, advertiser), a null value sets the view to GONE, and a present value only sets the text, image or rating. Nothing makes a hidden view visible again. Because RecyclerView reuses holders, a row that once showed an ad without a price keeps its price view GONE when it is rebound to an ad that has one. Nothing hands the views or the ad to a NativeAdView either. The SDK relies on that registration to attribute clicks and impressions, so the row currently just displays text.

The root view is probably a NativeAdView, because ouItemView is the item view and the tests cast itemView to NativeAdView. I cast it and register each child through setHeadlineView, setBodyView, setCallToActionView, setIconView, setPriceView, setStarRatingView, setStoreView and setAdvertiserView. Then I call setNativeAd last, after every asset is populated, which is the order the SDK expects. I considered wrapping the row in a separate NativeAdView or inflating a fresh layout on every bind, but both throw away what the holder already holds and defeat recycling. Setting the view references on every bind is cheap and keeps the holder self-contained.

For the visibility bug, I add an explicit setVisibility(View.VISIBLE) in each else branch. Resetting every view to visible at the top would also work, but the pairing inside each branch reads more clearly. The headline is always set and never hidden, so it needs no change. A null star rating still hides the RatingBar, and a present one is narrowed to float as before.

The fragments change alongside this. They now inflate the ad layout from the onCreateView inflater instead of getLayoutInflater(), and they cap the onAdFailedToLoad retries with an adRetries counter. Those are separate files, but they belong to the same cleanup. In tests, each ad row's NativeAdView should return the row's id_headline1 view from getHeadlineView(), and assertShows should still pass for all listed asset ids. A rebind case, an ad missing an asset followed by one that has it, would be worth pinning down too.